The RTW version-check selection expressions still cast the results of getAdapter calls. Compilers now flag these casts as unnecessary, which clutters the warnings. The adapter lookups should read cleanly with no redundant casts, and the update-check behaviour must stay exactly as it is.

In RTWMVersionLT871 the context is cast to IAdaptable, and getAdapter is then called twice, once with IAgentJob.class and once with IAgent.class. Each result is cast to the requested type. The casts are probably redundant because getAdapter is generic in the IAdaptable we build against, returning T for a Class<T> argument. That is the reason for the warnings. The fix is to drop both casts and let the compiler infer the types. Suppressing the warning would also work, but it would keep the noise and hide real problems. The null checks on job and the later handling of theAgent stay as they are, so runtime behaviour does not change.

RTWMVersionLT90 makes the same two getAdapter calls on theFeature, so I make the same edit there. A test only needs to confirm that nothing changes. An update of the RTW offering still runs the installed-version check. New installs and other offerings still get OK.